The two getRemoteCache lookups in CacheHandler each declare a local that starts as null, assign it once, and return it. The extra variable and its misleading sessionFieldMap name only add clutter. The methods should read more plainly while returning exactly the same value as before.

Today both overloads of getRemoteCache declare sessionFieldMap as null, overwrite it straight away with the lookup result, and return it. In the one-argument form the lookup is remotecache.get(sessionId). In the named-cache form it is getRcm().getCache(namedCache).get(sessionId). The null start is never seen, and the name hints at a map type that the Object return type does not promise. This is a readability cleanup only. I return the lookup expression directly and keep the explanatory comments, since they still hold: the one-argument form reads only the default cache, and the named cache is fetched from the manager on every call.

Behaviour stays the same. A missing key still gives whatever get returns. If getCache returns null, calling get on it will still throw as before. Callers need no change because the signatures stay the same. Existing tests should pass as they are. If a test is wanted, it should check that both overloads return the stored object for a known sessionId, and null for an absent one if get returns null for a missing key.